The VR (volume ratio) indicator in Kline_VR comes out wrong once the data reaches one full period. At that point the oldest day's amount is counted twice instead of leaving the window. It also misbehaves when there is no data. Values should reflect a correct rolling window, and empty input should yield an empty result.

In the calculation, `values` is cleared and then index 0 is seeded with 0f so the list matches the length of `data`. With an empty data list that seed still happens, so `values` ends up longer than `data`. I'll return right after the clear when `size == 0`, leaving an empty list. That keeps the same-length invariant rather than leaving a stray zero.

The real bug is at `i == period`. There the code does `ev += data.get(i - period).getAmount()`, which adds day 0's amount to ev a second time when it should drop it from the window. For `i > period` the existing branch subtracts the leaving day from the bucket it went into, chosen by comparing it with its own previous close. Day 0 has no previous close, so it presumably went into ev, the neutral bucket, and the fix is to subtract it from ev. I'll also correct the comment there.

A test should pin VR at i == period against a hand-computed window, and check that empty input gives an empty `values` list.